Several fee reports misbehave. The applicant fee report fails when an address has no primary flag set; it should skip such addresses instead. In the water-supply bill adjustment grid, the pagination total counts rows that are later dropped as duplicates of the same bill header and fee head, so the page count is inflated. One case in that grid leaves a row active when it should be inactive and unchecked. The head-wise collection report's total depends on the current page's fee heads rather than the fee heads the user filtered by. All totals and flags should reflect the data actually shown.

In the applicant address loop, `personAddress.getWhetherPrimary()` is used directly as a condition. If the flag is null, auto-unboxing throws, and the whole report fails because of one incomplete address. I'll check for null first, so a null flag counts as not primary and only addresses with a true flag set the address text. A test should build an applicant whose address has a null primary flag and check that the report still returns, with no address taken from that entry.

In the bill adjustment grid method, `totalCount` is set from `map.size()` before the loop that groups rows by bill fee head name and drops rows with the same bill header and fee head. That total goes to `customPagination`, so the number of pages reflects raw query rows, not the rows left after grouping. I'll reassign `totalCount` from `wsBillAdjustmentGrids.size()` right after the grouping loop. That list is probably the deduplicated result, but I need to confirm it holds every kept row and not only the last fee head group. The comment above the first assignment has to change to say the value is recounted. A test should feed two query rows with the same bill header and fee head and expect a total of one. Further down, one `else` branch sets `whetherActive` to true, unlike the sibling branches, which leave a row inactive and clear its check. I'll make that branch set both `whetherActive` and `whetherChecked` to false so it matches them. A test should pin both flags for that case.

In `findHeadWiseCollectionReport`, `setGroupingFeeHeadNameForStudentHeadWise` replaces the fee head ids on `feeReportModel` with the ids of the rows on the current page. `findHeadWiseBillAmount(feeReportModel, null)` then runs afterwards, so the total is computed for the page's fee heads, not for those parsed from `feeHeadIds`. It changes from page to page, and fee heads that do not appear on the page are missing from it. I could copy the model before the grouping call, but the simplest fix is to run the count query first, while the model still holds the requested ids, and do the grouping afterwards. Both the method Javadoc and the inline comment describe the current order, so both need rewording.

For the head-wise report, a test should request fee heads where only some appear on the first page and check that the total covers all requested heads and is the same on every page. I also want to confirm that nothing between the two calls depends on the ids that the grouping step sets.